Circular avatars, including the SVG branch on the mine screen, are cropped by a project-local transform, app.animation.CircleCropTransform, that duplicates what Glide already offers. Switch every avatar load to Glide's built-in circle crop, so there is one cropping behaviour and the custom class can be retired.

In MFragmentVModel, when the avatar URL ends with ".svg", the code loads it through Glide as a PictureDrawable. It sets R.mipmap.ic_launcher through Z, applies new CircleCropTransform() through F0, and hides badgeIcon. The custom class probably adds nothing over Glide's CircleCrop and is being phased out. Only the import and the constructor need to change. I keep the rest of the request chain, the placeholder, and the surrounding visibility logic as they are, rather than rewriting the loads onto ImageLoader.

The same swap has to happen everywhere CircleCropTransform is imported: the adapters, the share fragments, and the other VModels. Two merge-order adapters pass the instance to listener() rather than to a transform call, and those spots need a closer look. One open question is whether a BitmapTransformation really takes effect when decoding into PictureDrawable. A test should show that an SVG avatar still renders circular with the placeholder and that badgeIcon is still hidden.